The waypoint store still sits in the sensor package beside the location code, though it is really persistent data shared across screens. Move the waypoint and location stores into a data layer so the camera preview fragment and other screens can share one store with a clear open/close lifetime. Listener registration should follow one naming scheme, so screens attach and detach the same way everywhere.

Today CameraPreviewFragment takes its store from the sensor package through WaypointStore.getInstance, registers the ArView callback with addWaypointCallback, and in onDestroyView calls removeWaypointCallback and then close. The relocated store in the data package is a shared instance that counts each open() against close() and shuts the database on the last close. So the fragment should take it through open(), which pairs cleanly with the close() it already makes. Keeping a getInstance-style accessor would hide that pairing and risk unbalanced counts.

Here the change is small: swap the import, obtain the store with open(), and use addListener and removeListener with the same arView.getWaypointCallback(). The existing order of release, removing the listener, and closing stays as it is, so the callback is gone before the store can close. Every other caller of the old package and method names needs updating too, which probably touches several fragments. A test should check that opening and closing the fragment leaves the open count balanced and removes the ArView listener.